The navigation argument classes for deposit payment, bank deposit info, product screen and money transfer call helpers with opaque names: `f_2.c` builds the "must implement Parcelable or Serializable" error text, `k_2.d` starts the toString builder, and `c6.b_2.c` computes the hash. Some classes also implement `l_2` with methods `a()` and `b()` where the rest use `NavDirections`. Nobody can tell what these calls do without chasing them down. The classes should use descriptively named helpers and the standard `NavDirections` contract, with unchanged behaviour.

In this class, `ToDepositPaymentFieldsArgs` already implements `NavDirections`. It still calls `f_2.c(OpenBriveLixModel.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum.")` when the model type is neither Parcelable nor Serializable. In `hashCode` it calls `c6.b_2.c(modelHash or 0, 31, 31, R.id.toDepositPaymentFieldsScreen)`. In `toString` it calls `k_2.d(...)`, then appends the model and a closing brace. The names say nothing about intent, so the readable parts of this file sit next to three mystery calls.

I'm renaming rather than inlining. The same three helpers are used across several arguments classes, including `ToBankProductDepositInfoArgs`, `ProductScreenToDepositPaymentDirections` and `ToMoneyTransferScreenArgs`. One named home for each keeps those files uniform and avoids four copies of a hash formula. In this file I import `ClassNames` and `StringBuilders` from `androidx.activity` and `ArgsHasher` from a `hashing` package. I call `ClassNames.withSuffix`, `StringBuilders.join` and `ArgsHasher.combine` with exactly the same arguments as before, so the behaviour should not move. The null model still contributes 0 to the hash, and the argument order is kept.

Other files need more. The classes implementing `l_2` switch to `NavDirections` and rename `a()`/`b()` to `getArguments()`/`getActionId()`. Their callers probably need a look, along with any remaining users of the old helper names. A test should pin down three things for a known model and for null: the exact `toString` text, equal hashes for equal instances, and the unsupported-type exception message.